On the rest/pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The timer can expire unseen in the background. It should freeze when the activity is no longer visible and pick up from where it stopped when the user returns, unless the user had paused or cancelled it first.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says the countdown stays paused until the continue button is pressed. But nothing in onStop actually pauses countDownTimer, so a running countdown keeps ticking while the activity is hidden. I want onStop to stop the timer when it is neither paused by the user nor cancelled. To do that it sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that the stop was automatic. onStart then clears the flag and calls performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, rather than duplicating that logic here. This needs checking in that click handler.

There are two edge cases. A timer the user paused stays paused on return, and a cancelled timer stays cancelled. The same pattern has to go into the other pause and exercise activities that share this structure. A test should background the screen mid-countdown, confirm the remaining time is unchanged, return, and confirm it resumes, with separate cases for a user-paused timer and a cancelled one.